The home fragment's view-setup method is called logLifecycle. The name suggests it only logs lifecycle events. In fact it hides the home body until the first load and marks the home tab as current on the activity. Anyone reading onCreateView is misled. The name should describe what the method does, the comments that refer to it should match, and the doctor detail screen should use the same name.

Right now onCreateView binds the views with ButterKnife and then calls logLifecycle. That method logs nothing. It sets homeBody to GONE so updateViews can fade it in later, and it casts activity to MainActivity to set currentTab to 1. The name hides these effects, so someone could reorder or drop the call thinking it is only diagnostics. That would break the first fade-in and the tab tracking. DoctorDetailActivity has a same-named method that sets up the title bar, so the problem appears twice. I'll rename both to initView, which matches what they do. A plain rename changes no behaviour.

The two comments in this fragment that name the method also need updating. One is in onAttach, about the cast that sets currentTab. The other is in onCreateView, about binding before setup and loading. Both methods are private, so no callers outside their classes should exist, but a quick search for other uses of logLifecycle is worthwhile. There is no behaviour change to test. The existing call order, binding before initView before loadHomeData, should stay as it is.